Two checks in the other-jobs UI tests rely on values that are wrong or brittle. After searching "geo" and tapping Georgia, the test expects 150 ₸/min, which is Turkey's price, not Georgia's. The self-isolation rating test hardcodes a date and a score. The tests should check the right country's price and take the date and score from the user's own data.

In the search test I type "geo", wait until Georgia is listed and Turkey is not, tap Georgia, and then assert "150 ₸/min". That is Turkey's rate. So the assertion either fails, or it passes because some leftover Turkey price is still on screen, which hides a bug. Georgia's own rate is 120 ₸/min. Expecting that checks that the screen shows the selected country's price. I'll add a short note saying 150 belongs to Turkey so nobody changes it back.

In the self-isolation flow, after Continue the test checks for the literal "01.05.2020" and "80". Those only match one fixed fixture state. I'll read the date from me.selfIsolationDate, since it should be the day isolation was confirmed, and the score from me.selfIsolationRating. The test then follows whatever the model stores. I still need to check that these fields exist on the user model and are in the same format the screen shows, especially the date string.